The case feed screen looks up its layout, child views, tint colour, back icon and back-button description by hard-coded numeric resource IDs. Those numbers only match one particular build of the resource table. Once resources are added, removed or merged differently, they point at the wrong thing or at nothing. Because the view null-checks its children, this fails silently: the toolbar, input box or refresh gesture just stops working. The feed view, and the other case screens that do the same, should refer to their resources by name so they keep working as resources change.

Right now `CaseFeedView` inflates its layout with `inflate(2131492903, this, true)` and then finds the toolbar, header, recycler, progress spinner, error and empty panels, message input, send button and swipe-refresh layout with bare integers. The input tint colour, the toolbar navigation drawable and the navigation content description are also bare integers. These values are whatever the resource compiler assigned for one build. Nothing ties them to the resources they are meant to name. Any change to the resource set can shift them.

That risk gets worse because the constructor guards each child with a null check: `messageEditText`, `swipeRefreshLayout` and `toolbar` are all tested before use. If an ID drifts, `findViewById` returns null or some unrelated view, and the screen degrades without an exception. A wrong colour or string ID could instead throw a resource-not-found error at runtime. Either way, the fix is to use the generated `R` constants, `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.string`, through an import of the module's `R` class. Then the compiler resolves the names and a missing resource becomes a build error, not a silent runtime gap.

I want to keep behaviour identical, so each literal has to map to the resource it resolves to today, not to the name that looks right. One case needs care. The local `errorView` is found by the ID that resolves to `cases_empty_view`, and `emptyView` by the one that resolves to `cases_restricted_view`. The list view uses those same two numbers for its empty and restricted panels, which supports this mapping. So I keep the existing pairing and do not rename or swap anything here. Whether those panels are wired to the right variables is a separate question that probably deserves its own look. The toolbar and progress IDs are shared with the list view, and they map to `cases_toolbar` and `cases_progress` in both places.

The same pattern exists in `CaseListView`, `CaseListAdapter`, `CaseSwipeCallback` and the feed, list and publisher activities, so they all get the same treatment together. Some of those import `R` from a different package than this file does. I need to check that each imported `R` actually declares the names used, and that the feed's layout and IDs exist where I expect. The styled-attribute array in the list view still uses a raw attribute number, and that needs a separate decision.

For tests, I would inflate `CaseFeedView` and check that the toolbar, recycler, message input, send button and swipe-refresh layout all come back non-null. I would also check that the toolbar's navigation content description matches `R.string.cases_feed_back_description`, and that its navigation icon is set. The main point the test must hold is that no null-guarded branch is skipped.